The texture loading code in the game's TextureManager has leftover noise. There is a call to GameActivity.getTexturemanager() whose result is thrown away. The board sheet is loaded through a fully qualified base-class name even though the class inherits the method. This is a cleanup: behaviour must stay the same and the code should read clearly.

In the texture-loading block, right after the mips are put into the textures map, the code calls GameActivity.getTexturemanager() and discards the result. It then calls com.torneto.lib.managers.TextureManager.getTiledTexture("items/boards/board.png", 4, 4) through the fully qualified parent name. This class extends that base TextureManager and shares its simple name, so the qualification was probably just there to tell the two apart. The inherited getTiledTexture can be called unqualified with the same meaning. The bare getter call probably has no effect beyond returning the manager, but I still need to check that getTexturemanager() does no lazy setup before I drop it.

One edge case: if this subclass ever declares its own getTiledTexture with the same signature, an unqualified call would go to that version instead. I need to confirm no such method exists. The board sheet still loads cut into 4 by 4 tiles. A test should check that the board tiles are still registered after loading, the same as before.